Several Robolectric test classes, EatPlayOrdersTest among them, each repeat the same setup. Each one has a quiet rule, host setup, a fetched stub server, a freshly registered phone signed in with "secret1", and a user() lookup. The copies make the classes noisy and let them drift apart. I want each test class to state only what is particular to it and to share the common signed-in starting point.

Right now EatPlayOrdersTest declares its own @Rule quiet from Screens.quiet() and fields for the StubServer and phone. Its @Before calls Screens.host(), takes TestServer.get(), makes a new phone and signs it in. It also has a private user() that looks the phone up in server.accounts. EatPlayTest, MallTest, MallOrdersTest and PersonalCentreTest carry nearly identical copies. Some of them keep the hub that Users.signedIn returns and some throw it away. GroupChatTest and LocationTest need only the quiet rule, host and server, without a user. So I split the setup into two layers: AppTest for the server part and SignedInTest on top of it for the phone, hub and user(). A single base class would force sign-in on tests that don't want it.

For this file, the class extends SignedInTest. I drop the rule, fields, setUp and user(), along with the imports of Before, Rule, TestRule, Accounts and StubServer. EatPlayOrders stays imported. The test bodies should keep compiling against the inherited protected server, phone and user(). JUnit runs the AppTest @Before methods before the subclass ones, so the server exists before signIn runs. Running the existing tests unchanged is the check that the behaviour is the same.